The app's key/value store in app.util is called Analytics, yet it only wraps SharedPreferences. There is also a real analytics class, app.consent.Analytics, so code that touches both must spell out full package names, and readers easily mistake preference reads for tracking. The store should be renamed for what it does, everywhere it is used, and existing saved values must stay readable.

Here in AppContext, getRemoteConfig and the method that stores a fetched config read and write "remote_config" through Analytics.getInstance(this). The install-time lookup falls back to "install_time", and getLastAdTime takes the larger of "lainter" and "aolst8989". None of that is analytics. It is plain preference access through the shared store, whose DEFAULT_NAME points at the app's preferences file. I am renaming the class to Prefs and keeping its whole API, meaning open, getInstance with and without a context, from, getDefault and the public stores map, so every call site changes only the type name. I am leaving DEFAULT_NAME and every key string alone so the same SharedPreferences file and entries are read after the rename. I could keep a deprecated Analytics subclass as an alias, but that would leave the name clash in place, so I am replacing the name outright.

The other users need the same edit: GdprConsent, AppSettings.getPrefs, SettingsStore2, RatingDialog, and the private store() helper inside app.consent.Analytics. LogFeedbackRatingTest clears the static stores map and opens the store directly, so it must switch as well. Any remaining references elsewhere still need a search. A test should show that a value written under the default name before the rename reads back afterwards, and that clearing Prefs.stores still resets state between tests.